After picking a new date range on the party-day statistics screen, the list is queried with the bare dates that come back from the picker. The first load of the screen uses whole-day bounds, so the two disagree and records late on the end day can go missing. The range chosen later should be queried the same way, while the picked dates are still displayed unchanged. The PDF export also needs attention. A failed download should tell the user the file wasn't generated instead of failing silently. Its file streams should always be released. A failure whose error carries no message shouldn't cause trouble in the log call.

Right now `onActivityResult` handles request 100 only when the result is OK and data is present. It reads `startTime` and `endTime`, puts them into `tvStartTime` and `tvEndTime`, and passes the same strings straight to `loadStatistics`. The comment in that block says the strings are queried exactly as they come back. The initial load queries with full-day bounds, so a range the user picks covers different times than the default one. The end date probably ends up treated as its own midnight, which cuts off that day's records.

My plan is to keep showing the raw strings in the text views and widen only the query. I'll append " 00:00:00" to the start and " 23:59:59" to the end. I'll guard each with `TextUtils.isEmpty`, so an empty or null extra passes through unchanged instead of turning into something like "null 00:00:00". I'd rather not change what the picker returns, because the displayed text and the PDF file name both rely on the plain date strings. Doing the conversion at the single call site keeps them unchanged. I'll also update the comment so it no longer says the query uses the strings exactly.

In the export callback, the `BufferedInputStream` and `BufferedOutputStream` are locals inside the try. If the byte-copy loop throws, the catch only dismisses the dialog and prints the stack trace, so the file handle and the response stream stay open and the user sees nothing. I'll move both declarations above the try and close them in a finally block through a small static helper that takes a `Closeable`, skips null and swallows close errors. An error while closing shouldn't cover up the real failure. Closing the buffered output also closes the `FileOutputStream` underneath. I'll close the output first so it flushes before the input goes. I'll add a toast in the catch that says "文件生成失败", using the activity as the context. The callback runs on the main thread, so that's fine. The catch still calls `dialog.dismiss()` a second time. That is harmless and out of scope here.

In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` may throw. I'll wrap it in `String.valueOf`. The toast that follows still uses the raw message. A `Closeable` import is needed, and no other file changes.

A test should confirm a few things. A picked range of two dates calls `loadStatistics` with the start at 00:00:00 and the end at 23:59:59, while both text views show the bare dates. An empty start or end goes to the query unchanged. A cancel leaves the dates and the list as they were. For the export, a stream that fails partway should produce the failure toast and close both streams. A Throwable with a null message should reach `onFailure` without crashing the log call.